The inner observer that closes collection buffers and signals window closes still uses older names for its collaborators: its base observer, the window subject type, the parent's disposable container and its removal call, the buffer counter, the emit and flush calls, and the global error hook. The surrounding buffer and window classes now use RxJava's vocabulary, so this class no longer matches them and the build breaks. It should use the same names as its collaborators. Its behaviour must stay exactly as it is today: close once, remove itself, enqueue or emit, and report late errors globally.

This class merges two inner observers behind a `kind` field. Kind 0 closes one collection buffer of a `BufferingCollectorSubscriber`. It takes the buffer out of `buffers` under a lock and emits it. It then removes itself from the parent's composite, and when the counter reaches zero it flushes whatever buffers remain. Kind 1 belongs to `BufferedFlatMapObserver`. On its first signal it marks itself done, drops itself from the parent's disposable container, and offers a `TypedValue2` carrying its window with a null value. If it wins `enter()`, it runs `drainLoop()`. Errors that arrive after `done` go to a global handler. An inner error on kind 1 disposes the upstream and all siblings before the parent reports the error.

The problem is that the collaborators have moved to RxJava's names. `BufferedFlatMapObserver` now holds a `CompositeDisposable` named `resources`. `TypedValue2` takes a `UnicastSubject` in place of `ValueType`. The new `BoundaryObserver` extends `DisposableObserver` and works against `BufferingCollectorSubscriber` through `composite.tryAdd`/`tryRemove`, `bufferCount` and `completeBuffers()`. It also reports through `RxJavaPlugins`. This class still names `BaseDisposableObserver`, `ValueType`, `disposables.delete`, `composite.remove`, `pendingCount`, `flushBuffers` and `ErrorPlugins`, so it no longer fits beside them.

I will rename every reference in place. That means the superclass, the constructor parameter type, the casts that build `TypedValue2`, `resources.tryRemove(this)`, `composite.tryRemove(this)`, `bufferCount`, `completeBuffers()` and `RxJavaPlugins.onError`. The emit call becomes `emitOrQueueDelayError`. I could add alias classes or forwarding methods that keep the old names alive, but that leaves two vocabularies for the same things. It also makes the merged observers harder to read next to `BoundaryObserver`, which already uses the new names. A straight rename is smaller and leaves one set of names.

I want no change in behaviour, so I need to check the semantics as well as the names. In the kind 0 path, `tryRemove` must return true only when the observer was actually present. Otherwise the decrement of `bufferCount` could happen twice, or not at all, and the final `completeBuffers()` would fire wrongly. `BoundaryObserver` relies on the same contract when it chains `tryRemove` with the decrement, which is reassuring. In the kind 1 path the return value of `tryRemove` is ignored, just as the old `delete` result was, so that stays the same. I still need to confirm that `emitOrQueueDelayError` takes the same arguments and does the same work as the old `emitBuffer`. I also need to confirm that `DisposableObserver` supplies the `dispose()` this class calls in its `onNext` path. Both are probably true given how `BoundaryObserver` uses them, but I will look.

Other code that builds this class has to follow. The kind 1 constructor now takes a `UnicastSubject`, so whatever opens windows in `BufferedFlatMapObserver` has to pass that type. The kind 0 construction in `BoundaryObserver` already goes through `new MergeInnerSubscriber(b, p)`. Any remaining references to the old names elsewhere in the project probably need the same rename, and a build will show them.

A test should fix the behaviour, not the names. For buffers, closing one buffer should emit exactly that buffer, and only the last closer should trigger completion of the remaining buffers. For windows, a close signal should enqueue one `TypedValue2` whose subject is the closed window and whose value is null, and it should do so only once even if the signal repeats. An error after `done` should reach `RxJavaPlugins.onError` and not the parent. An inner error on a window closer should dispose both the upstream and `resources` before the parent's `onError` runs.